The field dictionary has constants for the mapping-rule fields (metafield, negated, next predicate and others) but none for a rule's primary key. Rules cannot be identified or looked up by key the way other entities are. That blocks code that saves, reloads or edits a specific rule.

Today the emapp group in ArgoField gives MetafieldIds for the rule's content: EMAPP_METAFIELD, EMAPP_NEGATED, EMAPP_NEXT_PREDICATE, and the rest. Nothing names its key. The new EntityMappingPredicate persistent class and its value-object round trip need a way to refer to the gkey field, and probably the entity's primary id should resolve to it too. I'll add EMAPP_GKEY beside the others using the same MetafieldIdFactory.valueOf pattern rather than building the id ad hoc at call sites.

The spelling matters: the id string has to be "emappGkey", with a lower-case k, to match the property name. ExtensionField's EXT_GKEY says "extGkey", in line with neighbours such as extScopeGkey. A test should check that EMAPP_GKEY equals MetafieldIdFactory.valueOf("emappGkey"). It should also check that this id matches the mapping predicate entity's primary id once that is registered.